When the app starts several activities in one step, the test host shell opens them in the wrong order: the most recently requested one comes first. The shell should open activities in the order the app asked for them, so the final screen and back stack match what the app intended.

Right now followActivities loops on shadowOf(app).nextStartedActivity, handling each intent as soon as it is popped until null comes back. Robolectric returns the latest started activity first, so when the app fires two or more startActivity calls before the shell catches up, they get launched newest-first. The one the app meant to be on top ends up underneath, and the stack is inverted.

I'll drain the whole queue first with generateSequence over nextStartedActivity, collect it into a list, and go through it reversed. The rest of the body stays as it is, including the className lookup and the ACTION_CHOOSER unwrapping. Pulling everything before starting anything also means any intents queued while handling these are left for the next call, which looks fine. The doc comment should say why the order is reversed. A test should have the app start two activities back to back and check that the second one ends up on top.